Chat exports that use two-digit years and a 12-hour clock get wrong timestamps. A line like "2/9/24, 6:01 PM" comes out with the afternoon lost, so it reads as 06:01, and with the year read as 24 AD instead of 2024. Times that carry seconds, such as "6:01:15 pm", also lose their AM/PM. Messages then sort and date incorrectly. Such lines should get the right century and the right half of the day, as "2/9/24, 6:01 PM" becoming 18:01 in 2024. Existing four-digit-year and 24-hour exports should keep parsing as they do today.

The timestamp parser normalises the date to slashes and uppercases the time. It then tries a list of SimpleDateFormat patterns in order, day-first before month-first, and returns the first one where `parse(String)` succeeds. That call only needs a prefix of the text to match. For "2/9/24 6:01 PM", the first pattern "dd/MM/yyyy HH:mm" takes "24" as a literal year under yyyy and reads "6:01" as 24-hour time. It quietly ignores the trailing " PM". So the wrong pattern wins before the yy and hh:mm a patterns ever run. Seconds fail the same way: "HH:mm" stops at "6:01" and leaves ":15 PM" unread.

My fix is to require that a pattern consumes the whole text. I use `parse(text, ParsePosition)` and accept a result only when the position reaches the end of the string. That alone is not enough. "dd/MM/yyyy hh:mm a" would still consume "2/9/24 6:01 PM" completely and give year 24. So I also pick the year family from the date itself: a pattern containing yyyy is tried only when the text after the last slash is four digits. Any other year length goes to the yy patterns, which map "24" to 2024. None of the patterns read seconds, and full consumption would now reject "6:01:15 PM". So I strip a seconds field after hours and minutes before parsing. The day-first-then-month-first order and non-lenient checking stay as they are. A month-first date like "12/25/2023" still falls through to the MM/dd patterns.

A test should parse a chat with lines like "2/9/24, 6:01 PM" and "2/10/24, 7:30 am". It should assert 18:01 and 07:30 in 2024, covering both uppercase and lowercase markers. The existing four-digit, 24-hour tests should keep passing unchanged.